On the add/edit outpatient record screen, saving a record with new local photos sometimes loses them or behaves unpredictably. After the photos start uploading, the screen waits a fixed short time and then submits, whether or not the uploads have finished. On a slow connection the record is saved with missing or stale image URLs. In edit mode, images may be attached with the wrong list. The record should be submitted only after every new photo upload has replied. If an upload fails, the error should show and nothing should be sent. Retrying should not carry over results from the failed attempt.

Right now getPolicy loops over imagesList. Entries without "http" are local files, so it builds a multipart body and calls mPresenter.upLoadImg against ossInfo.data.host. Right after that it launches a MainScope coroutine that waits 500 ms. Only the coroutine for the last index of imagesList goes on to submit. In add mode that means uploadData, which builds the photo list from Constants.uploadImgList. In edit mode it posts each entry of Constants.uploadImgList as a new image on bean.id, counting with index and pendingImageReplies, and then calls uploadData once those replies are in. The upLoadImage callback exists but is empty.

The cause is plain: the delay is a guess, and nothing ties submission to the upload replies. Anything slower than 500 ms means Constants.uploadImgList is still short when it is read. There is also a quieter problem. The submit step hangs off the coroutine for the last index, but that coroutine only exists if the last entry is a local file. If the last image already has an "http" URL, no coroutine runs for that index, so the local uploads before it never trigger a submit at all.

I want to drive submission from the replies themselves. I'll keep a pendingUploads counter on the activity and reset it in getPolicy. Each upLoadImg call increments it. The view's upLoadImage callback decrements it and, when it reaches zero, runs the same add/edit branch the coroutine used to run. Because the counter is incremented for every local file while the loop is still running, it cannot hit zero early in the middle of the loop. This also removes the last-index dependence and lets me drop the coroutine imports. A join over the whole batch would be another option, but the presenter's upload API is callback-based and pendingImageReplies already works this way, so a counter fits.

Failure is the edge case to think about. I'm counting on the presenter calling upLoadImage only on success; that still needs a look in the presenter. If it holds, a failed upload shows its error and never decrements, so nothing is submitted, which is what I want. A retry runs through submit and then getPolicy again, and leftover state must not leak into it. So getPolicy clears Constants.uploadImgList and zeroes pendingUploads before the loop. Otherwise URLs from the failed attempt would be submitted twice, and a stale count would never reach zero. The pendingImageReplies and imageRequestsIssued resets stay as they are.

When there are no local files, pendingUploads stays at zero and upLoadImage is never called. Submission in that case still has to come from the setMedicalImage path, as it does today. I'm leaving that untouched. I'll update the submit comment and the doc comments on getPolicy and upLoadImage to describe the new ordering.

A test should fake the presenter. It should check that uploadData is not called until the last upLoadImage reply, however long that takes, and that in edit mode addMedicalImage is called once per uploaded URL, with remarks taken from the tail of caseImageBeanList. It should also cover a case where the last image is remote but earlier ones are local, and check that it still submits. Finally, one failed upload followed by a retry should submit only the retry's URLs.